ChatActivity_MembersInjector still builds against the `unnamed` package. It imports `unnamed.DaggerProvider` and `unnamed.MembersInjector` and types its four provider fields and its `create` parameters as `DaggerProvider`. The other member injectors in the app, such as those for InboxFragment, Splash and HostActivity, need the same fix. We want these injectors to rely on the standard Dagger `MembersInjector` and the JSR-330 `Provider` interface. That way they line up with the rest of the dependency-injection setup, and callers can pass ordinary providers without depending on a nonstandard package.

Right now ChatActivity_MembersInjector implements `MembersInjector<ChatActivity>` imported from `unnamed`. It holds four `DaggerProvider` fields: the MessageCenterNavigator factory, MessagingSdkManager, AppMetaData and RatingManager. Per its comments, it stores the providers rather than instances and calls `get()` on them at injection time. The private constructor and the static `create` take the same four `DaggerProvider` parameters. It is unclear why the `unnamed` package exists at all. The point is that anything wiring this injector has to produce that specific provider type instead of the `javax.inject.Provider` the standard DI code works with.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider`. Then every `DaggerProvider<...>` in the field declarations, the constructor and `create` becomes `Provider<...>`, keeping the same generic arguments and the same parameter order. I'm deliberately not changing the structure. The constructor stays private, `create` keeps its signature shape apart from the type, and the injection and field-setting logic stays as it is. An alternative would be to keep `DaggerProvider` and adapt at call sites. That would leave two provider abstractions in play, and it wouldn't fit the sibling injectors, which all move to the same two imports. So I'm changing this file the same way as InboxFragment, Splash and HostActivity.

The risk is in callers. Whatever calls `ChatActivity_MembersInjector.create`, probably a generated component or a hand-written module, must now pass `javax.inject.Provider` instances. That needs a look across the project, along with any remaining references to `unnamed.DaggerProvider` and `unnamed.MembersInjector`. If nothing else uses them, they may be removable. The comment on `create` says swapping parameters only fails to compile because the generics differ. That still holds with `Provider`, since the four type arguments are all distinct. The static setters presumably still need non-private fields on ChatActivity, and that is unaffected.

A test should build the injector through `create` using plain `javax.inject.Provider` lambdas for the four dependencies. It should call `injectMembers` on a ChatActivity and assert that each field receives the value its provider returned. A second injection should check that each provider's `get()` is called again rather than a cached value being reused. Ideally the same test pattern should cover the sibling injectors too, so none of them is left on the old types.